The message emitter no longer builds against the reworked send pipeline. The send-result handler base class, the `SendMessageModel` interface, the outgoing message input object, the `MsgResponse` constructor, and several font-style, mention and chat-session helpers now expose different names and shapes, so the emitter's references fail to resolve. Bring the emitter in line with that API so it compiles again and still builds and sends exactly the same message as before: same body, mentions, font styles, attachments, app cards, thread info and error codes. Without this, plain text sends are broken.

Right now `MessageEmitter` overrides an abstract `model` property on `MessageSendResultHandler` and reads a long list of descriptive fields from `SendMessageModel`: `shouldEncrypt`, `isRawText`, `shouldForwardEnabled`, `robotCommandRequestInfo`, `fontStyleItems`, `shouldWebBreakLines`, `fileItems`, `linkPreviewList`, `patternPreviewList`, `appCardsPreviewList`, `threadTime`, `threadOwnerJid` and `textLength`. It fills an `OutgoingMessage` through setters such as `setMessageSubType`, `setEncrypt`, `setBody`, `setHasAtIndividuals` and `setAppCardsPreviewList`. None of these match the reworked API. The handler now asks for a `getDraft()`/`setModel()` pair. The model exposes `isAttached`, `isSaved`, `isExpanded`, `prefix`, `fontStyles`, `attachments`, `recipients`, `mentions`, `appMessagePreviews`, `timestamp` and `label`. The message object is `MessageSendInfo`.

I take the smallest route. I keep the model in a private var, return it from `getDraft()`, and replace it in `setModel()`. I map each old read onto its counterpart, keeping the local variable names (`shouldEncrypt`, `rawText`, `shouldForwardEnabled` and so on), so the body of `send` reads the same. I could rename the locals to match the new accessors, but that would spread the churn through the whole method, and names like `isAttached` or `recipients` do not describe what the values mean here. Why the model names its fields this way is unclear to me. I rely on the mapping the sibling emitters use and check each one against the model's implementation. Two mappings need particular care. `linkPreviewList` becomes `recipients`, and the pattern previews become `mentions`, which `SendMessageBuilder` now exposes as an override. The concatenation order stays pattern list first, then link list, because the file font-style offsets depend on it.

The other renames are mechanical. `getAtSpans` becomes `getSpans`, still for kinds 2 and 3 only. `ChatSessionHelper.canAtAll` becomes `isAtAllEnabled`. The four `FontStyleHelper` calls take their new names with unchanged arguments. Both the early and the final `MsgResponse` returns with code 8 now pass the subject as `threadId` instead of `sessionId`. The `CommentInfo` takes `timestamp` and `label`. One change is not a rename: the model no longer has `textLength`, so I compute it from `editText.length`. `editText` is non-null at that point because of the earlier guard. I still need to confirm that the old `model.textLength` held the same value and was not some other measure, such as a trimmed or normalized length.

The edge cases should behave as before. With a null `editText` the method still logs and returns code 8 with the subject. A null `commandEditText` still leaves the mention list empty. A null `zoomMessenger` still falls through to the final error return. Subtype 1 or 2 still follows whether the subject is empty. Any app card still forces type 17. The font-style offset is still the model's style count plus the normalized text length, and file items are still merged only after the styled body is built.

`SingleAppCardEmitter` and `GiphyEmitter` need the same handler override and model-accessor treatment, and `SendMessageBuilder` has to expose its fields as overrides of the interface. I should search for any remaining caller that reads `.model` on a handler or passes `sessionId =` to `MsgResponse`.

Tests should pin down what `MessageSendInfo` receives for a representative send. That means the message text, thread type 1 versus 2, the encrypt and forward flags coming from the right accessors, the at-all flag only when `isAtAllEnabled` allows it, type 17 whenever app-card previews exist, and `CommentInfo` thread time and owner taken from `timestamp` and `label`. A separate test should cover the null-text path returning code 8 with the subject as `threadId`, and another should cover the text length used when building mentions.